Some parameter and local names no longer say what they mean. The new-version notice takes a flag named `soloCorreo`, but it actually forces the notice past the once-per-session and dismissed-version checks. The notice's title is held in a variable named as if it were a direct message. The names should match what the values do, so readers and callers don't misread the code.

Today `ofrecer(Context, boolean soloCorreo)` returns false when the feature is inactive, when the available version is 4 or less, or when the APK link does not start with "https://". After those checks, if the flag is false, it also returns false when the notice was already shown this session or when that version was dismissed. So the flag only bypasses those last two checks, and its name suggests something about email that the method never does. I'm renaming it to `forzar`, which matches the existing comment about forcing, and updating that comment. In `onCreate`, the local read from the "titulo" extra is called `mensajeDirecto` even though it sets the title, and the message comes from a separate extra. I'm renaming it to `titulo`.

This is a rename only. The conditions, the `mostrada` assignment and the extras keys stay as they are. The parameter rename doesn't affect positional callers, but call sites that pass a named variable or comment the argument probably deserve a look. Behaviour should be unchanged. A test should still show that forcing bypasses the session flag and the dismissed version, but not the version floor or the https requirement.